When topology discovery is started again before an earlier run has finished, or when a returned Flux is subscribed late, the runs interfere with each other. An earlier run's processing can end up working on a newer run's topology, and its events can go to the newer run's sink, so one subscriber misses events and another receives events that are not its own. Each discovery run should keep its own topology and report only to its own subscriber. Separately, a neighbour that has already been handled during non-seed host processing should not be handled again later in the same loop.

Today discoverTopology replaces the topology field with a new Topology and returns a Flux.create. On subscription it sets the topologyEventNotifier field to a new notifier bound to that sink. The rest of the pipeline then reads the shared fields: resolveHosts receives the topology and topologyEventNotifier fields, the error handler calls topologyEventNotifier.topologyError, and this::topologyDataProcessing runs on the same instance. Both fields are mutable, and the notifier has a setter. A second call to discoverTopology rebinds them, and a second subscription rebinds the notifier, while the first pipeline is still running. The first run then writes into the wrong topology and sends its events to the wrong sink. The field comment even says a later run redirects events away from an earlier one.

My fix is to capture the values each run needs in locals. The run's Topology is taken once in discoverTopology, and each subscription gets its own notifier. I pass these locals straight to resolveHosts and to the error path. topologyDataProcessing reads instance fields in many places, and rewriting it to take parameters would touch much of the class. Instead I build a fresh SimpleLldpTopologyDiscovery per subscription. It gets the run's topology and notifier plus copies of the collaborators: deviceInventoryService, notificationService, topologyHostResolver, topologyConnectionResolver and topologyDiscoveryStateProvider. Processing then runs on that instance. I still assign the outer topology and notifier fields so callers that read them keep working. The risk is that topologyDataProcessing, or something it calls, may read another instance field I have not copied. I still need to check the class's other fields, and any state that processing builds up on the instance, so the copy behaves like the original. The stopWatch and the doAfterTerminate logic stay on the outer pipeline.

One edge case remains. Two subscribers to the same returned Flux still share that run's Topology, because it is created in discoverTopology and not inside the create callback. Each subscriber does get its own notifier and its own processing instance. I keep that sharing as it is, since the existing comment says the previous result is discarded at the call, not at subscription.

In the non-seed host handling, there is a loop where, in one branch, an existing non-seed host is updated via updateProcessingNonSeedHost. In the other branch, a new one is recorded. In both cases the neighbour addresses are added to nonSeedHostAddressSet. Neither branch leaves the loop after doing this, so the remaining iterations can probably handle the same neighbour again and update or register it more than once. Adding a break after each handled case stops the loop as soon as the neighbour is dealt with.

Tests should call discoverTopology twice and subscribe to the first Flux after the second call. They should check that the first subscriber gets only its own events and errors, and that its processing ran against its own topology. A resolution error should still reach the right sink, and processing should be skipped after it. A further test should feed a neighbour that matches, and one that doesn't, and check that each is recorded exactly once.